The profile screen has four problems. A student-only user still gets a call button on another member's profile when that profile shows an office phone (flag "N"), even though student-only users should never be able to call. Taking a photo with the camera can crash the screen, because the usual camera result comes back with no data URI or no intent at all. Picking a gallery image that has no local file, such as a cloud-backed photo, also crashes instead of uploading. Finally, a closed profile screen stays in the shared activity list. All four should be fixed.

In onCreate, when is_only_student is set, ll_chat and ll_call are hidden. Later, processFinish runs when the profile reply arrives. For INFO_FLAG "N", it sets ll_call visible whenever TEL is not "-". Because of that, the student-only rule is overwritten the moment a phone number shows up. The fix belongs at the point where the visibility is decided. I'll add is_only_student to the condition that hides the button, next to the "-" check, and update both comments so they state the rule. A test should log in as a student-only user and open a flag-N profile. It should assert that the mail row is shown and the call row is not.

In the camera branch of onActivityResult, the alert is shown and then the code calls data.getData() and path.getPath() without checks. A camera intent that writes to a file usually returns a null intent, or an intent with no URI, so this throws a NullPointerException. That content-URI decode is only a logging side step anyway. I'll guard both nulls and skip it when there is nothing to read. Everything before it in that branch stays as it is. A test can send RESULT_OK with an empty Intent. It should check that the load_image_failed message appears instead of a crash.

In the gallery branch, picturePath comes from the cursor's DATA column. For provider-backed items that column can be null, and then decodeFile gives no bitmap and photo.getWidth() throws. Rather than giving up on such items, I'll fall back to getContentResolver().openInputStream(selectedImage) and decodeStream when picturePath is null. That way a cloud photo still follows the same 200 px scaling and upload path. The fallback catches IOException, which also covers FileNotFoundException. I still need to check that InputStream and IOException are imported in this file. If the stream can't be decoded, photo is still null. I'm not widening the change to cover that here. The test can register a cursor whose getString returns null, plus a PNG input stream, for a made-up content URI. It then asserts that the member's photo flag gets set.

Last, the activity is probably added to Commons.actList in onCreate, but nothing ever removes it. So I'll override onDestroy to remove activity from the list before calling super.onDestroy(). I should confirm that the activity field is the same reference that was added to the list.